When a user answers the system prompt for "Allow all the time" (background location), the locator screen closes, whatever the answer. The screen should stay open with the map intact. The prominent location disclosure should also appear only once, not every time the locator starts without location permission.

Today the permission launcher in BrandedActivity calls finish() in its result callback. Any answer to the background-location request therefore closes the locator, even a denial, which leaves the user with nothing. The request is already settled by then, so there is nothing to finish for. I'll make the callback do nothing, so the activity stays open. Separately, showPermissionDisclosure in BaseLocationActivity shows the full-screen dialog on every call. I'll guard it with a persisted flag on nciApp, isBackgroundDisclosureShown with setBackgroundDisclosureShown, so it shows once. That flag probably needs to be added on the app class if it isn't there yet.

The test extends the existing locator flow. It clicks the dialog's positive button, checks that ACCESS_BACKGROUND_LOCATION is among the requested permissions, and answers with PERMISSION_DENIED. It then asserts the activity isn't finishing and the downtown pin is still on the map. Finally it denies fine and coarse location, starts again, and asserts exactly one LocationPermissionDialog has been shown overall.